The Speco TH DVR camera driver logs each session out only at the very end of a call, after the per-host lock has been released. Another caller can log in on the same host before the logout, and that logout can end the other caller's session. Each call's logout should happen while it still has exclusive access to the host.

Login and stream reading for one host are serialized with a synchronized block on its HostInfo. The logout, lostFocus(), lives in the outermost finally, next to the cleanup of the temporary bitmap filename. By the time it runs, the synchronized block has exited and the inner finally that ends host access has run too. So a second caller waiting on the same hostInfo can get the lock, log in, and then lose its session when the first caller's late lostFocus() fires. The comment says every call ends with a logout, but the timing breaks that assumption.

I'm moving lostFocus() into a try/finally placed just inside synchronized (hostInfo). It then runs on every exit path out of the locked region, including the early return null and exceptions, before the lock is released. I'm keeping it inside the lock, not next to the release of host access, because the lock is what serializes login. The bitmap cleanup stays where it is. A test should run two concurrent calls against one host and confirm that the second caller's session is never logged out during its read.